The tab selection listener that keeps each tab's text_normal CheckedTextView in sync is written against an opaque tab-listener interface, with methods a, b, c and a raw tab.e field. It should instead plug into Material's TabLayout listener contract and read the custom view through the public accessor. That way it attaches to a real TabLayout and stays readable and maintainable.

Today SelectionStateListener implements j5.c_2. Method a receives a j5.f_2 and unchecks the text_normal CheckedTextView found in tab.e. Method b checks it and guards against a null tab, and c does nothing. The names say nothing about which callback is which, and reading tab.e ties the class to an internal field. The home screen's binding exposes a com.google.android.material.tabs.TabLayout, so the listener should implement TabLayout.OnTabSelectedListener. Then a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected, and tab.e becomes tab.getCustomView().

I keep the bodies as they are so behaviour doesn't move. onTabSelected keeps its null-tab guard. onTabUnselected still dereferences the tab directly, as the class comment says. Tabs without a custom view, or without text_normal in it, are still skipped. Whatever registers this listener probably needs a look to confirm it now hands it to the TabLayout. A test should select and unselect tabs that have a text_normal view and check the checked state. It should also cover a tab with no custom view and a null tab passed to onTabSelected.